Two method names in the status bar class say the wrong thing. The public method that takes a rectangle, checks whether it lies over the header and marks the overlapped header regions for repaint is named as if it only tested for a hit. The private helper that draws one score digit is named as if it drew a frame. Because names across the game are being brought in line with what code actually does, these two should be renamed too, so callers and readers can tell what they do from the name alone.

In StatusBar, hitTest(x, y, w, h) does nothing when y is at or below getHeight(). Otherwise it sets bit 1 in dirtyFlags and, for each header region the rectangle overlaps according to GameResources.rectsOverlap, sets that region's dirty bit. It returns nothing and answers no question. Its job is to invalidate part of the header, so the name misleads anyone reading a caller. The private drawFrame is called from the repaint path under dirtyFlags bits 0x10 and 0x20. There it draws the tens and units of lastLeftDigit and lastRightDigit at fixed positions, after the matching area has been filled black. It draws one digit shape using the title and icon images, so "frame" is the wrong word.

I am renaming hitTest to invalidateRect and drawFrame to drawDigit. The signatures and bodies stay exactly the same. I am not splitting or restructuring either method. The rest of this sweep is pure renaming, and mixing in changes in behavior would make the sweep harder to check. The doc comment on the invalidate method already describes marking overlapped regions for repaint, so it still fits.

drawDigit is private, so only the four calls in the paint code need updating. invalidateRect is public. Every caller elsewhere in the project, probably sprites or the gameplay screen drawing over the header, has to be found and renamed, or the build breaks. After that, one test should check that a rectangle below the header leaves dirtyFlags unchanged and that one overlapping the region at 82, 20, 14, 11 marks it dirty.